The goods-manager assign tests are out of step with the shared goods-manager test base. Every goods-management screen is now reached through the Me tab's manage cell, so this class's separate test for that cell only repeats what every other test already walks through. The class also holds a test that starts from the seller's question list, not from the goods-management menu that this suite is about. The assign tests should cover only offering goods from the goods-management screens, with no duplicate or out-of-place cases, so the suite stays focused and cheaper to keep up.

The shared base class, GoodsManagerScreens, is changing its menuEntry: it now opens the goods-management menu through meCell(104) and checks that the result is GoodsManagerActivity_Type before it picks a row. Today meTabManageCellOpensTheGoodsList does that same walk by hand. It sets the "whatfragment" pref, launches MainActivity, looks through rv_order for the cell whose text matches MeMenuItem(104, 13, main), presses it, and then opens row 0. Once menuEntry takes that route, every test that calls menuEntry(0, GoodsManagerActivity_GoodsList.class) already proves the cell opens the goods list. The test's one extra check, that G1001 and G1002 are listed and G2001 is not, is about the list's contents, and that is probably covered by the goods-list tests. I need to confirm that before I drop it.

offerTheAskedGoodsFromTheSellerQuestions sets user 1005 directly and launches MyGoodsLeaveMessageListSellerActivity. It then goes through the message detail to GoodsManagerActivity_Assign_Game_Account and checks that iAssignUserId becomes 1002. That path never touches the goods-management menu, which is what this suite is meant to exercise. It also sizes the ListView by hand with measure and layout, and the base is dropping that pattern elsewhere now that it extends SellScreens. I am removing it from this class rather than patching the layout call. The flow it covers probably belongs with the seller question tests, and I should check it is covered there so the assign-from-question path does not lose its only check.

I am not rewriting the first test to use meCell, because a rewrite would just be a second copy of menuEntry. I am keeping offerAWarehouseGoodsToOneBuyer unchanged. It still goes through menuEntry and asserts iAssignUserId 1001 and iRemainNums 2.

After the removal, imports that only these two tests used may be left unused: PrefsHelper, MainActivity, MeMenuItem, the message-list activities, ListView, Intent and ShopApplication. Each one needs a check against the rest of the class. The remaining tests should still pass on the new base, where signIn(1005) no longer sets bail validity or the seller flag.